The payment options view model starts seven collectors when it is built. Each one is launched through a hand-written lambda that ignores its scope argument, builds a collector and invokes it with a cast continuation. This wrapping is fragile and does not match the shape the collector classes are moving to. Each collector should be handed to the launch call as the coroutine block itself, so the launch machinery drives it. All seven must still start on construction and keep updating the UI state as they do now.

Right now the constructor calls hg.B_2.v seven times with the scope, two nulls, a lambda and the flag 3. Each lambda takes (s, c), drops s, creates a collector such as CollectFirstSource from the view model alone, casts c to kotlin.coroutines.Continuation and calls invoke on it. That builds a throwaway wrapper around every collector and depends on an unchecked cast. It also assumes the collector has a constructor that takes only the view model. The collector classes probably now work as coroutine blocks whose constructor takes the view model and a continuation. If so, the collector instance is itself the block the launch builder expects.

I could keep the lambdas and pass c into the new constructor, but that still nests one block inside another. Instead I'll construct each collector with the view model and a null continuation and pass it straight to hg.B_2.v. The null-continuation instance is probably only a template, and the builder probably creates the running instance with the real continuation. I still need to check that in the collector classes, and check that they fit the block type hg.B_2.v takes. The seven collectors stay unordered against each other, so the comment about interleaving still holds. A test should confirm that each of the seven collectors starts once when the view model is created, that their updates reach uiState, and that cancelling the scope stops them.